The composable lambdas in the Nostr Connect content cast a value to Composer twice. The value is already typed as Composer when it is recast into a second local. These redundant casts clutter code that is already hard to read, and they trigger compiler and IDE warnings. They should go, with no change in behavior, matching the same tidy-up in the other screens.

In each of the three lambda branches of NostrConnectContentLambda, I first cast obj to Composer into a local such as composer, composer3 or composer4. I then assign that local to a second variable, for example composer2, with another (Composer) cast. The second cast changes nothing, because the source is already declared as Composer. Dropping it leaves each shouldExecute check, skipToGroupEnd call and rendering path exactly as it is. The first cast from obj stays, since obj arrives untyped through the SuspendFunction2 shape.

I could go further and fold the two locals into one. Keeping the duplicate variable keeps this change to the cast alone and matches how the neighbouring files are being cleaned, so I'll leave that alone. The same pattern appears in OnboardingContent, RelayHealthContent, PubkeyDisplayContent, ConnectionRequestScreens, ApprovalSheetContent and DkgScreens, and those get the same treatment. There is nothing new to test. The existing compose-based tests, or a compile with warnings checked, should simply confirm that nothing changes: the body still skips only when the masked changed bits (iIntValue & 3) equal 2.